The notifications presenter chains its paging and badge-count requests through single-letter task calls such as `a`, `c` and `e`, whose meaning is unclear. It should use the task library's readable names, matching the other presenters, so the loading and failure logic can be understood and maintained safely.

Right now the presenter asks for a notifications page by dividing offset by limit and sending both values as strings. It then attaches a continuation with `a`. Inside, it treats `e()` or `c()` as the failure case, which calls `mgr.onLoadFailed` and stops the refresh indicator. For offset 0 only, it fetches `NotificationCount` and chains `c` to set the app badge. Reading this needs mental translation, and `c` means two different things depending on its arguments. I'll map these onto the named API: `continueWith` for the continuation that always runs, `isFaulted` and `isCancelled` for the checks, and `onSuccess` for the count chain. Other classes are moving the same way, which keeps things consistent.

This should not change behaviour. Faulted and cancelled tasks still go down the failure path, and the count is still queried only when offset is 0. The count callback runs only on success, and it keeps its null-safe access to `unreadCount`. Any remaining single-letter task calls elsewhere in this file probably need the same treatment. Tests should check three things: a faulted or cancelled task triggers `onLoadFailed` and stops refreshing, offset 0 sets the badge on success, and later pages never query the count.